The logout test only checks that the message tab shows the logged-out state and that settings hands back to the main screen. It never checks the Mine tab, which is where the user's name is shown. The test should confirm that the Mine tab first shows the logged-in name and, once the user logs out and returns to the main screen, shows "未登录". Without that check, a stale profile after logout can slip through unnoticed.

Today `logoutReturnsToALoggedOutApp` builds `MainActivity` with `setup().get()` and keeps only the activity. It taps the message tab, asserts that `ll_unlogin` is hidden, then drives `UserSettingActivity` through logout. The test checks `preIndex`, the started `MainActivity` intent and `isFinishing`. Nothing reads `tv_user_name`, so the Mine tab could keep showing "张三" after logout and the test would still pass. I keep the `ActivityController` so that after logout I can simulate coming back to the main screen with `pause().resume()`, which is roughly what happens when settings finishes. I reuse the existing activity instead of building a new one, because the point is whether the already-rendered Mine tab refreshes itself.

Before logout I tap `bb_mine` and wait for `tv_user_name` to read "张三". The profile probably loads asynchronously from the stub server, so `StubServerRule.waitFor` is needed rather than an immediate assert. This also proves the label starts out logged-in, so the later "未登录" means something. After logout and resume I tap `bb_mine` again and assert "未登录". If the fragment only refreshes in some lifecycle hook other than resume, this assertion will expose it.